In the coupon auto-selection method of NewPayFragment, a local int named selectedCoupon shadows the field selectedCoupon, which holds the coupon object. The code has to write this.selectedCoupon to reach the field, and it is easy to misread which one is being set. I want the local index to have its own clear name so the method is easier to read and safer to edit. Which coupon gets chosen must not change.

Right now the method keeps an int local called selectedCoupon, starting at -1. It stores the index of the best coupon found so far, next to selectedReduce. The loop updates it in three places: when a discount coupon gives a larger reduce that still passes the rounding check, when a reduce-type coupon meets its overamount with a larger reduceamount, and when a splitable coupon meets its overamount with a larger reduceamount. After the loop, the method sets this.selectedCoupon to null if the index is still negative, and otherwise to coupons.get(selectedCoupon). One name has two meanings, an int index and a coupon object, and only the this. prefix tells them apart. Someone who later drops the prefix or adds another use inside the method could set the wrong one without noticing.

I'll rename the local to bestIndex at every assignment and in the final check, and then drop the this. prefix because nothing shadows the field anymore. I prefer this to renaming the field, because the field may be used elsewhere in the class and possibly by callbacks. Every condition, the strict comparisons that keep the earlier coupon on a tie, and the -1 sentinel stay the same, so behaviour should not change. Any existing test of auto-selection should still pass. A useful one to keep checks that an empty or ineligible list leaves the field null and that ties keep the first coupon.